Opening a course category leads nowhere: nothing on screen lists that category's class groups. Users need a screen with a back button and one entry per class group. Each entry shows the group's title, its highlight, and the lowest price formatted as "¥x.xx 起" when there is a positive price. Tapping an entry should open that group. While the first load runs, the screen should say it is loading. If loading fails with no groups yet, it should show the error with a retry. If there are none, it should say so.

Right now the Compose helpers in this class end at CourseFooterAction, and nothing renders a category's group list. CourseViewModel2 already exposes stateFlow of ClassGroupListState, and it starts out loading with no groups. I want a screen entry point that puts a textButton "返回" wired to onBack above a content composable. That keeps the list reusable without the back button. The content collects stateFlow through the s0.b_2 collect-as-state helper and branches on groups, error and loading.

The order of the branches matters. An error is only shown when groups is empty, so a failed refresh does not hide groups that were already loaded. The reload in the view model keeps the current groups visible and clears the error. The error uses CourseActionRow with a retry lambda that calls viewModel.refresh(). I still need to confirm that refresh exists and goes through reload; the view model's hunks name reload but not refresh. With no error and no groups, the text depends on loading: "加载中…" while loading, "暂无班课" otherwise. Each group gets a textButton that passes the ClassGroupSummary to onSelect, then optionalText for the highlight. The price is parsed with ClassVideoScreen.asDouble from minimumPriceRaw and shown only when it is above zero, rounded HALF_UP to two places with toPlainString so large values never appear in scientific notation.

Tests should check these cases. An empty initial state shows the loading text. An error with no groups shows the retry, and the retry triggers a refresh. A loaded state lists every title, and tapping one passes that exact group. A zero or unparseable price produces no price line. A price of 12.345 renders as "¥12.35 起".